KeyInput's constructors set the input type from raw negative integer literals, and the KeyEvent constructor compares the action against a bare 1. A reader can't tell which type each constructor produces without cross-checking numbers. A comment even has to warn that the literals must stay equal to the TYPE_ constants. The code should say what it means, so the values can't quietly drift apart. Behaviour must stay exactly the same.

Right now every KeyInput constructor assigns this.type from a hard-coded literal such as -268435449 or -268435450. The KeyEvent constructor tests getAction() != 1, which depends on KeyEvent.ACTION_UP being 1. The only thing that ties these numbers to the class's TYPE_ constants is a comment. If a constant ever changes, the constructors would keep producing the old value with nothing to flag it. So the fix is to refer to the named constants directly: TYPE_KEY_DOWN, TYPE_KEY_UP, TYPE_CHAR, TYPE_KEY_EVENT and TYPE_ALTERNATIVE, plus KeyEvent.ACTION_UP. Once the names are there, the warning comment has nothing left to guard and can shrink to the remaining rule: any action other than ACTION_UP, including ACTION_MULTIPLE, counts as key-down.

I still need to check that each TYPE_ constant actually holds the literal it replaces, pairing them by the existing comments and constructors. That keeps the change purely cosmetic, and the byte-variant overloads and index storage stay untouched. CandidateViewButton has the same habit with case 0 for MotionEvent.ACTION_DOWN, so I'll tidy that as well. A test should pin each constructor's resulting type, including that ACTION_MULTIPLE maps to TYPE_KEY_DOWN.